In PhonebookAdapter's SMS-sending background task, the Twilio credential variables have unclear names, assid and assToken. The same credentials are named differently in SMSVerification. Both places should use clear, matching names for the account SID and auth token so the Twilio request code is easy to read.

In doInBackground, PhonebookAdapter reads the account SID and token from string resources into assid and assToken. It puts the SID into the Messages URL and joins "sid:token" to build the Basic auth header. SMSVerification does the same work with Accid1 and userid1, and userid1 is actually the token. These names hide what the values are, and neither file matches the other. I'll rename them to accountSid and authToken in both places, following Twilio's own terms. This is a pure rename. The resource IDs, the URL layout, the colon-joined credential string and the NO_WRAP base64 header stay the same.

The variables are local to each method, so no other code should be affected. I still need to replace every use in each method, meaning the URL concatenation and the credential string, or it won't compile. No change in behaviour is expected. A check only needs to confirm that the Authorization header and request URL come out the same as before.